The stored-account model in com.torneza.model is still called UserAccount2. That name is confusing next to the separate UserAccount class, which holds the parsed profile fields and keeps a reference to the stored account. The "2" says nothing about what the class is for. Every screen, task and service that loads, saves or logs out the local account has to spell out this odd name. The model should carry a plain, descriptive name, and every caller should use it. The account behaviour must not change: loading, saving, picture updates and logout work exactly as they do now.

In this activity, the stored account comes from the static UserAccount2.load(context) in onCreate, onResume, selectPicture, when the HeadEditor intent is built, and when a cropped bitmap comes back and is handed to UploadPictureTask. showPictures takes the account as a parameter and falls back to account.getPicture() when no picture is selected. selectPicture calls setPicture, setPictureSource and setPictureChanged on it. onCreate shows R.string.account_missing and finishes if load returns null, and onResume skips its work in the same case. The logic is fine. The only trouble is the type's name, which reads like a leftover second version next to UserAccount.

I rename the class to Account and keep its full API: the static load and logout, the constructor taking a context and a JSONObject, save(boolean), and the picture and invite getters and setters. That way, every call site only needs its type name changed. I considered renaming UserAccount as well, or merging the two classes. Both would touch parsing and field access, and UserAccount's constructor already depends on the stored account, so merging would reach much further. A pure rename keeps the risk down.

In this file, the import changes to com.torneza.model.Account, along with the showPictures parameter and every local variable and load call. Nothing else does. The null checks after load stay exactly as they are. Outside this file, the same swap applies to UploadPictureTask's field and constructor parameter, UserAccount's field and constructor, LogoutTask, LoggingService, NotificationsSyncService, AppShareTask, TutorialActivity, ShortUrlTask, PictureUploadTask, HomeSyncReceiver, RegisterTask and FacebookLoginTask, plus any other user I find with a project-wide search. "Account" is a common simple name, so I need to check for clashes with an android.accounts.Account import in any file that now imports the model class. Persisted data should be unaffected unless Account stores something keyed by its class name, which I need to check in the model.

The compiler catches any reference I miss. Beyond that, tests should pin down behaviour. After a save, load returns an account with the same picture and margin top. Logout makes load return null. Constructing from a login or registration JSON and saving it still round-trips. Selecting a picture sets the picture, the picture source and the changed flag.